The debug projectile's client code compares its synced STATE value against bare integers. 0 means flying, 1 means a normal hit, and 2 means an uncertain hit. Anyone reading the tick, data-sync, motion-sync or impact logic has to remember what each number means. The same values are also written elsewhere, for example by the spawn command, so a renumbering could silently desynchronise server and client. The wanted outcome is that every state check refers to named, shared meanings. Behaviour must not change: the same sounds, particles and one-time impact playback as today.

The client behaviour for the debug bolt branches on DebugProjectiles.STATE in several places. tick only runs the default movement and trail while the state is 0. The data-sync handler calls impact when the state is 1 or 2. The motion-sync handler calls impact on a snap whenever the state is not 0. impact itself returns early for state 0 or when impactPlayed is already set. It then picks NOTE_BLOCK_BASS at pitch 0.6 and SMOKE for state 2, or ARROW_HIT_PLAYER at pitch 1.0 and CRIT otherwise. All of this works, but the meaning of each number only lives in comments like "State 2 plays a low bass note".

The real need is one source of truth for these values, shared by the writer and the readers. The spawn command in ProjectileCommands sets STATE to 0 and a literal ARGB colour, and the test projectile code has the same problem with states 0 through 9 and raw colour ints. I'll give DebugProjectiles named state constants for flying, hit and uncertain, plus a flying colour, and reference them on both sides. An enum synced as an ordinal is another option, but STATE is an int data key, and switching its type would touch the sync layer for no gain. Named int constants keep the wire format identical.

Each replacement has to map exactly. 0 becomes STATE_FLYING, 1 becomes STATE_HIT, and 2 becomes STATE_UNCERTAIN. The `!= 0` check in onMotionSync becomes `!= STATE_FLYING`, so it still fires for any non-flying value, including unexpected ones. In that case impact still falls through to the crit branch, just as it does today. The sound choice and the particle choice each compare against STATE_UNCERTAIN separately, and both have to change consistently. The impactPlayed guard stays untouched, so data sync and snap motion sync still produce a single play. The comments still mention "state 0", "State 2" and "state 1" by number. They stay accurate as long as the constant values do not change, though they could be reworded later.

Beyond this file, the spawn command must use the new flying state and colour constants so the server writes exactly what the client tests for. The test projectile classes (TestProjectileClient, GuidedTestProjectile, KineticTestProjectile) get the same treatment with their own STATE_* and COLOR_* constants. TestProjectileSupport also gets TTL and distance constants. Any other server code that sets the debug STATE to 1 or 2 probably also needs switching to the constants, and I still need to search for it.

A test should pin the constant values to 0, 1 and 2, since the sync format depends on them. It should also check that a freshly spawned debug projectile reports STATE_FLYING. Finally, it should check that moving to STATE_UNCERTAIN triggers exactly one impact even when both a data sync and a snap motion sync arrive.